Toast display is split across utility classes, and the app-wide short-toast call is meant to live in a single shared helper. This fingerprint-add screen still uses the older utility. It should use the shared one, so toast behaviour stays consistent across screens and the old helper can be retired.

Right now this fragment imports AppUiUtil and uses it in one place. When a 31 reply fails, it calls AppUiUtil.showShortToast(result). The comment there says only the result text is shown, and the state and button mode stay unchanged. The toast call is being moved to ResourceHelper for the whole project. Many other screens switch in the same way: the other fingerprint fragments, the Bluetooth screens, About, face recognition, irrigation history and the camera action bar. So this file should follow rather than stay behind on the old class.

I could leave a forwarding method in AppUiUtil, but that keeps two entry points alive. Replacing the import and the call directly is cleaner. I still need to confirm that ResourceHelper.showShortToast takes a String and behaves like the old method, including which thread it is safe to call from. The failure branch must keep its contract: it shows the text and does nothing else. A test should drive a failed 31 reply and check that a short toast with the result text appears. It should also check that the state and button mode do not change.